IOBroker has several concurrency and shutdown problems. Stopping it does not reliably stop worker threads that are waiting on an empty queue. The error for a null response always says "javaClass" and never names the operation. Concurrent first calls can create more than one broker. And if enqueuing throws, the operation's name is left in the duplicate set, so it can never be submitted again. All of these need fixing.

At present, terminate loops over ioProcessorQueues and calls processor.terminate(), which only clears a plain `running` boolean. A processor blocked in a take on inputQueue never wakes up to see the flag. Since the flag isn't volatile, it may not even see the change when it does wake. I plan to mark `running` @Volatile. For each processor I also offer one TerminateOperation into inputQueue, so every blocked worker gets something to dequeue. I still need to check that the run loop handles TerminateOperation as a no-op or exit, and that the class exists with a usable constructor. Interrupting threads would be another route, but the broker doesn't appear to hold the threads in a way that makes that clean. Queue sentinels fit the existing design better.

getInstance has a check-then-create race on ioBroker, so I'll make it @Synchronized. The null-response message passes the literal "javaClass" into NULL_RESPONSE_EXCEPTION; it should pass op.javaClass.name. In the add path, the name is already in duplicatesSet and isAdded is set before inputQueue.add. If the queue is bounded and full, add throws IllegalStateException and the name is stranded. I'll catch that, remove the name, and rethrow, so the caller still sees the failure. isAdded stays true in that case, which I should double-check. Tests should cover these: terminate unblocks idle workers; the error message contains the operation class name; concurrent getInstance calls return a single instance; and a failed add allows the same name to be retried.